The agency screen test checks the agency's name, address and phone and that the request carries the access token, but it never checks the map on that screen. A broken map, one with no marker or one whose camera is not on the agency, would go unnoticed. The test should also confirm that the map shows the agency's marker and is centred on its location.

Today the AgencyTest case checks for "Tehran, Azadi Sq. 3" and "09120000120" on screen and compares the token against the "agency/getAgencyInfo" query, and it stops there. The screen also hosts a SupportMapFragment with the id mapView. I want the test to reach into it. Under Robolectric the map renders no pixels, so I can't look for a marker in a picture. What I can probably watch is the fragment's view. Once its ViewGroup has one child, I take that as the agency's marker having been placed.

For the camera I call getMapAsync and read getCameraPosition().target into a one-element array. I have to await it because the callback arrives later, on the looper. Then I compare it to LatLng(35.6997, 51.3380), which should be the fixture backend's coordinates for this agency; I still need to check that against the backend state. Comparing LatLng directly relies on its equals, so any rounding of the backend's values would make this fail. The expert map tests resetting Glide suggests marker loads can stall across tests. If this marker waits on a picture, the agency test may need the same reset.